In the message center, when loading the next page of messages fails, that page is treated as loaded anyway. Scrolling again asks for the page after it, so those messages never appear. A failed page should be requested again on the next scroll so no messages are skipped.

Right now MesssageCenterActivity's loader sets isRuning, increments page, and then builds GetMessageList with the new page before any response comes back. The success callback clears isRuning and reads getMsgData(). When that is null, nothing rolls page back. So a page that fails counts as consumed, and the next onScroll asks for page + 1 beyond it. The fix is to request page + 1 without touching page, and to increment page inside the callback only when msgData is non-null. totalPages keeps coming from each response, and the page + 1 <= totalPages guard stays as it is. MsgListActivity has the same ++page-before-request pattern, so it needs the same change.

A test should start with 27 messages, so 20 show at first. It then drops the sessions so the next-page request fails and scrolls. Next it logs back in and scrolls again. It should end with 30 items, which shows the failed page was fetched again and not skipped.